The helper class under androidx.fragment.app that converts enum-like values to ints and supplies the size of each value set is named b2_2. The name says nothing about what the class does, so callers that switch on it are hard to read and search. Give it a descriptive name and update every caller so nothing changes in behaviour.

In FeatureConfig the product-name lookup switches on b2_2.b(state.tradeMode), and userLevel picks the Pro or plain variant. The same b method is used all over the app. It drives switches in fragments, views and the gateway timeout task, and it feeds a hashCode in CollectionChangedEventArgs. The c method is used to size switch-map arrays in SwitchMaps and EnumSwitchMaps. Neither method name gives any hint of its job. The problem is only the class name: b2_2 hides that this is the place where enum values become ints. Renaming it to EnumInts makes that clear at every call site.

I want a pure rename, so the method names b and c stay as they are. Renaming them too would touch many more semantic lines, and that is better done in a separate step. Every import and every fully qualified androidx.fragment.app.b2_2 reference has to move together, including ones in files I haven't opened yet. Other obscure classes in the same package, such as c2_2 imported in CollectionChangedEventArgs, stay as they are for now. Nothing at runtime should change. A clean build that leaves no b2_2 reference anywhere is the real check. A test of FeatureConfig's name mapping for each tradeMode and userLevel pair would confirm that the "AFEInfoPro", "AFETrade" and "HKSMN" outputs do not change.